When a user logs out from the profile screen, the app clears its local login state and returns to the login screen, but it never tells the server. The server-side session stays valid, so the old token keeps working after logout. Logging out should end the session on the server as well, and the app should still return to the login screen even if that request fails.

Today the confirm handler in UserInfoActivity calls MyApplication.getInstance().outLogin(...) straight away. From what the test checks, that clears the stored accessToken, sets isLogout to "true" and opens LoginActivity, but it makes no network call. I plan to call apiService.userLoginOut with an empty param map first, subscribed on Schedulers.io and observed on the main thread. I'll use a BiConsumer subscriber so outLogin runs whether the call succeeds or errors, because a flaky network must not trap the user in a logged-in state. The request has to go out while the token is still stored, so outLogin has to run in the callback and not before the request. centerDialog.cancel() stays where it is and still runs immediately.

The test should keep the token string from backend.addAccount/tokenFor and then assert that backend.tokens no longer contains it. Since LoginActivity now starts asynchronously, the wait needs to track the next started activity from profile and get past any permission requests. That is probably what skipPermissionRequests does, and it needs a look in AppTestBase. The fake backend probably also needs to handle the logout endpoint by removing the token.